Every concrete OVM register-model generator must implement its own abstract hook to write the opening line of a container, even though that line is built the same way for blocks and register files. The opening should come from the common section-opening formatter used by the SystemVerilog generators, so subclasses stop duplicating it and stay consistent.

Today the container-emitting method in OVMGeneratorBase writes the header through formatBlockHeader, then calls the abstract formatBlockOpen with the container name, the indent and an isBlock flag. That flag is true only when raInstanceContainer is an RABlock, so register files take the same path with false. The abstract declaration forces every subclass to supply a near-identical implementation. I want to call formatSectionOpen with the same three arguments instead, and drop the abstract formatBlockOpen declaration. I still need to confirm that formatSectionOpen exists with that signature somewhere the base class can reach, probably in BaseSVGenerator or a shared place.

Removing the abstract method affects subclasses. Any implementation marked @Override will stop compiling, and one without it would become dead code. So I need to find each one and remove it, or move its logic into the shared formatter. A test should generate one block and one register file and check that each opening line, with its indentation and the block or non-block variant, is correct.